The Cast load request uses the stream URL as the media's content id. That ties the identity of what the device plays to a URL that is served per watch and may be short-lived. The content id should instead be a stable identifier of the item: the programme info id for a replay, the movie id for a VOD movie, the channel id for a timeshift. The stream URL should still reach the receiver, carried in the load request's custom data.

Today CastManager builds the MediaInfo from info.contentUrl, falling back to playable.streamUrl, so the contentId is whatever stream address the backend handed out. From the same info it also fills customData with type, title, programInfoId or movieId. Anything comparing what the device plays against what the phone has, such as the live-channel stop flow, ends up comparing URLs. I'm switching the builder to a DeviceStore lookup, getContentId(info), which yields a stable id. The URL moves into customData under "contentUrl" so the receiver can still fetch the stream. Keeping the id in MediaInfo matters because the default receiver and session matching probably key on it.

In this provider test, a replay with programInfoId 42 should carry contentId "42" with its replay URL in contentUrl. The movie should carry "m7" with its mp4 URL in contentUrl. The type, title, autoplay and currentTime assertions stay unchanged. The CastJobsTest checks for timeshift and for stopping a cast channel have to read the URL from customData as well.